The injection code in TreehouseMallSearchController wraps calls such as GraphQLQueryExecutor.getInstance, ResourcesMethodAutoProvider.getInstance and injectorLike.getInstance(SingletonScope.class) in explicit casts to the type they already return. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In createInstance, the controller is built from GraphQLQueryExecutor.getInstance(injectorLike) cast to GraphQLQueryExecutor and ResourcesMethodAutoProvider.getInstance(injectorLike) cast to Resources. The singleton path also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. These casts add nothing if the getInstance methods are typed: a class-keyed getInstance that returns T, and static provider methods that return their concrete type. The same cleanup is probably happening in other injector call sites, for example where Context or provider classes are fetched by class. So I drop the redundant casts here and leave the constructor arguments, their order, and the ScopeSet and enterScope logic as they are.

The one thing to check is that each getInstance really declares the cast type. If any returns Object or a supertype, removing its cast breaks compilation, so the build is the real test. Behaviour does not change, so the existing injection tests should pass unmodified.